When the backend answers a request started in request-server mode, the event loop does not recognise the "reply" command. The waiting server thread never gets an answer, so the client socket hangs. The reply has to reach the request waiting under its ticket and wake that waiter, so the answer goes back on the same socket.

Today the event loop's command switch handles things like the menu and "workpacket". Anything else falls through to the default branch, which prints "unknown command" and carries on. A "reply" from the backend therefore goes nowhere, while the request server's thread sits waiting on its Request object. I'm adding a "reply" case that reads a ticket string and a byte block. It then looks the ticket up in REQUEST_TICKETS. If nothing is waiting, it logs the ticket and returns. Otherwise it copies the buffer's remaining bytes and has the Request read them through readFrom on a ByteArrayInputStream. It removes the ticket and calls notifyAll. The read, the removal and the notify happen while holding the request's monitor.

Removing the ticket inside the synchronized block matters. The request server is changing to loop under the same monitor while the ticket is still in the map. A reply that arrives before the wait starts is then not lost, and a spurious wakeup just waits again. Notifying without a map condition would risk that missed wakeup. A test should send a request over a socket to an echo backend and check that the reply values come back. It should also check that a failed login closes the socket with no reply.